The local variable holding the unique id in SomaMopubVideoAdapter is named `suniqueId`, and the stray leading "s" makes it look like a typo. Give it a clear name, in line with the naming cleanup happening across the ad code, and keep the adapter's behaviour exactly as it is.

Right now the adapter reads the value stored under SomaRewardedVideoMediationSettings.UNIQUE_ID_KEY into an Object named `suniqueId`. It passes the value to builder.setUBUniqueId only when it is a String, and any other type is quietly skipped. I can't tell what the leading "s" is supposed to mean. It reads like a typo, and the same name sits in the matching block of SomaMopubRewardedVideoAdapter. I'm renaming it to `uniqueId` in both adapters so they stay identical. I'm keeping it a plain rename rather than pulling the shared block into a helper, because that would reach beyond a naming pass.

The variable is local and is only used in its declaration, the instanceof check and the cast, so no other code depends on it. The null-settings path, the String-only rule and the builder.build() call all stay as they are. Because nothing changes in behaviour, existing tests should pass untouched. Still, a test should confirm two things: a String unique id ends up in AdRequestParams, and a non-String value is ignored without throwing.